The weather fragment's refresh test triggers a refresh by calling the refresh layout's programmatic auto-refresh. That never checks whether a user's pull-down gesture actually refreshes the data, so a broken gesture path could pass unnoticed. The test should instead reproduce a real finger pulling the list down and releasing, then confirm the updated temperature from the stub server appears.

Right now the test loads a modified record for area 110101 with temp 5.0 into the stub weather server and calls autoRefresh() on weatherFragmentRefreshlayout. It then waits until page.mRealTimeBean reports 5.0. That proves the fetch-and-bind path works once a refresh starts. It says nothing about whether the layout recognises a drag, crosses its trigger threshold and fires the listener. Those are exactly the parts a user depends on, and they can break through touch interception, nested scrolling or a misconfigured header.

I want to drive the decor view with real MotionEvents: an ACTION_DOWN near the top at 100dp, a series of ACTION_MOVE events stepping downward, and an ACTION_UP at 280dp, so the finger travels 180dp in total. I scale by display density so the distance means the same thing on any screen Robolectric configures. Between moves I advance the main looper by 16ms with shadowOf(Looper.getMainLooper()).idleFor, so timestamps and velocity look like a frame-paced drag and not an instant jump. Dispatching from the decor view, rather than straight to the refresh layout, makes the events go through normal dispatch and interception.

One thing I still need to check is whether 180dp is past the layout's trigger distance. The assertion and WeatherStandIn.waitFor stay as they are, so the test pins down that the gesture alone produces the 5.0 temperature.